The question talk list crashes when no one is logged in. The adapter asks the current user for its role id, and for a guest there is no user. A guest should see the conversation laid out the same way as any non-coach role.

In getView of QuestionTalkListViewAdapter, the layout direction depends on CnApplication.getInstance().getCurrentUser().getRoleId() == 2. If the user has role id 2, items with from 0 go on the left and items with from 1 go on the right. Every other role gets the reverse. For a guest, getCurrentUser() probably returns null, so the chained call throws a NullPointerException while the row is being built. The guest case can come up because other screens, like MainActivity's login gate, can show content before or across a login or logout.

I'll read the current user into a local User once and add a null check before the role comparison. A null user then takes the else branch, the same as a non-role-2 user, and the comment should say so. Items whose from value is neither 0 nor 1 still leave the recycled row unchanged.

A test should show the list with no logged-in user, and check that it neither crashes nor breaks the role-2 and reversed layouts.